The optional "download the service app" dialog in this detail screen is tagged with a bare number 1, both where it is shown and where its confirm button is handled. The link between the two is hard to see and easy to break. A readable, shared name is wanted, with no change in behaviour.

Right now the confirm handler switches on currentDialgFlag. Its case 1 calls InstallUpdateApp. In the catch block just before the SpNotRegisteredException handler, showNoticeTwoBtnDialog is called with dialog_content_3 and the same literal 1. Nothing ties these two 1s together except the reader's memory and the comment above the switch. If someone renumbers one side, the confirm button silently does nothing or runs the wrong branch. I'll use the named flag FLAG_OPTIONAL_DOWN_SP_APP in both places, so the dialog and its handler visibly share one definition.

The name has to be a compile-time constant (static final int) for the case label to compile. Its value has to stay 1, or any other code that still passes 1 would stop matching; I still need to check where the constant is declared and what its value is. The other flags (1001, 1004, 1007, 999) stay as literals for now. The comment above the switch still lists "1" by number and is probably worth rewording. A test should confirm that choosing confirm on the dialog_content_3 dialog still triggers InstallUpdateApp.